The memory dump monitor has fallen out of step with the rest of the monitoring code. It still extends the old plugin base class and calls an older set of names for the dump reporter, the logger, the module config fields and the crash-feedback registration, so it no longer fits the current APIs. The heap dump plugin already registers with crash feedback through the current listener mechanism. The memory dump monitor should do the same, and should keep its existing behaviour: when it dumps, how it samples, what it reports, and when it starts and stops listening for crash feedback.

Today `MemoryDumpMonitor` extends `MonitorPlugin` and implements `Handler.Callback`. When a dump succeeds it hands the result to `dumpReporter.report`, and the static `reportResult` does the same when the result is non-null and successful. Its pre-dump check turns down three cases, each with a `ReportLogger.log` call before returning false: no activity monitoring is available, the dumper is not a `ForkJvmHeapDumper`, or `PluginController` refuses to collect. On start it reads `countThreshold`, `deltaSampleStep` and `useDeltaSample` from the module config, schedules the first check, and registers with `ChannelChecker` using an entry from `EntryRegistry.get`. On stop it unregisters the same way.

The problem is that these names belong to an older shape of the SDK. The heap dump plugin now registers through `CrashFeedbackManager.getInstance().addListener` and `removeListener`, keyed by `EntryRegistry.getEntry`. The device info task logs through `Logger.INSTANCE` and no longer uses `ReportLogger`. The memory dump monitor has to use the same vocabulary, or it is the odd one out and probably won't build against the current types. So I am moving it onto `BasePlugin`, `reportDump`, `BuglyLog.log`, the current config field names, and the crash-feedback listener pair. None of the control flow changes.

I could add an adapter that keeps `ChannelChecker`-style calls alive for this one class. That would leave two registration paths, and the heap dump plugin has already committed to `CrashFeedbackManager`, so I'll follow it directly. For logging, the device info task went to `Logger.INSTANCE`, but the refusal messages here are report-style logs. I'll send them through `BuglyLog.log`, which keeps the same two-argument tag-and-message shape as the old call.

The config mapping is where I need care. The count threshold now comes from `countLimit`, the delta sample step from `sizeLimit`, and the delta sampling switch from `optionEnabled`, still combined with `AndroidVersion.isOverM()`. The name `sizeLimit` suggests a byte size, but `mDeltaSampleStep` is a step. I still need to confirm that the module config fills that field with the same value and units the old `deltaSampleStep` held, otherwise sampling frequency shifts silently. Registration needs a second look too. Stop removes the listener using a fresh `EntryRegistry.getEntry` lookup. If `getEntry` does not return the same instance, or one that compares equal, for the same key, the listener will leak across start/stop cycles. I also need to check that `BasePlugin` provides the lifecycle hooks this class overrides, so that start and stop are still invoked.

A test should pin down four things. First, start followed by stop leaves no crash-feedback listener registered, and repeated cycles do not accumulate listeners. Second, the three config values reach `mCountThreshold`, `mDeltaSampleStep` and `mUseDeltaSample`, and delta sampling stays off below Android M whatever the flag says. Third, `reportResult` forwards only non-null, successful results to the reporter, and a successful dump in `handleMessage` reports exactly once. Fourth, each of the three refusal branches returns false and logs.